The activity screens call the networking layer through unclear short names: a return type `e.k`, calls to `.b(...)`, and image-loader calls such as `w.a(...).b(...)`. Nobody can tell what they mean, and they don't match the public RxJava and Picasso APIs. The screens should use the libraries' real, readable names so the code is understandable and builds against those libraries.

In this activity, `sendRequest(int page)` is declared to return `e.k`. It builds the `getServiceListV2` observable and attaches a `MultiPageSubscriber` through `.b(...)`. These are clearly the subscription handle and the subscribe call, but the names say nothing. The same pattern runs through the sibling activities: `RecommendServiceActivity`, `BrowseHistoryActivity` and `AllSolutionsActivity`. Some of them also call Picasso through `w.a(...).b/.c` to pause or resume tagged image loads while scrolling. I'll swap each for the real API: `rx.Subscription` as the return type, `.subscribe(...)` for attaching, and `Picasso.with(...).pauseTag/resumeTag`.

The request arguments stay exactly as they are: region id 1 as the fallback, page size 20, and the first-page flag `page == 1`. The `NewMultiPageManager` interface that declares `sendRequest` probably needs its return type changed to `Subscription` too, and every other implementor has to follow, or the build breaks. A partial rename isn't an option. A test through `HttpManager.getApiManagerProxy()` should subscribe a recording subscriber and check that results come back and that server errors arrive as `ApiException`.